CrashlogTree, which forwards log output to the crash reporter under GDPR consent, extends an unclear base class `a_2.b_2` and overrides a method named `l`. It should plug into Timber as a normal tree, so that log calls made through Timber reach the crash reporting path.

Right now CrashlogTree extends `a_2.b_2`, imported from `ui`, and overrides `l(priority, tag, message, t)`. Neither name says what it is. Judging by the signature, this is probably meant to be Timber's tree contract, but pointing at that unclear type means planting the tree with Timber would either not compile or never call our override. The body already does what we want. Per the comment, INFO and WARN become plain log lines, ERROR and ASSERT are recorded as exceptions, and VERBOSE and DEBUG are dropped. The exception path goes through `gdprCrashlogUseCase.recordException(throwable ?: Exception(message))`, so a missing throwable is still handled.

I will switch the import to `timber.log.Timber`, extend `Timber.Tree()`, and rename the override to `log`. That keeps the parameter list and leaves the priority mapping untouched. The `android.util.Log` import stays for the priority constants. I still need to check whether anything else refers to `ui.a_2`, or plants this tree through it. A test should feed each priority through `log` and check that the use case receives plain log lines only for INFO and WARN, exceptions only for ERROR and ASSERT, and nothing for VERBOSE or DEBUG.